The two-button onboarding footer binding is hard to use. It implements an interface whose accessor has the unclear name a() instead of the standard ViewBinding with getRoot(), looks views up through an unclearly named helper, and calls its buttons leftButton and rightButton. Priming screens such as the device-admin and VPN ones have to guess which side is "allow" and which is "not now". The binding should be a standard ViewBinding, and its buttons should be named for their roles so the priming activities read clearly and stay correct.

Today ButtonPairBinding implements i3.a_2, which is unclear, and exposes its root through a(). bind() looks up each button with i3.b_2.a(rootView, id) and a cast, reading ids from res.ViewIds.leftButton and res.ViewIds.rightButton. The labelled block breaks out on the first null, and the code after it turns the missing id into a resource name for the NullPointerException. That fail-fast shape is fine and I'm keeping it. What needs to change is the vocabulary. Positional names say nothing about meaning, and the priming activities currently reach the buttons under names like btnOnboardingAllow, declineButton and skipButton.

I'll implement androidx.viewbinding.ViewBinding with getRoot() returning the ConstraintLayout, and switch the lookups to ViewBindings.findChildViewById, which infers the Button type, so the casts go away. The fields become notNowButton and allowButton, with ids read from onboarding.ViewIds. The layout's ids have to be renamed to match, which I still need to confirm. I'm keeping notNow-then-allow as the lookup order, since that ordering decides which missing id gets reported. The Javadoc gets updated to say so, and the root cast to ConstraintLayout stays.

Callers change with this. DeviceAdminPrimingActivity and VpnPrimingActivity now reach the buttons through contentBinding.allowButton and contentBinding.notNowButton. Allow keeps its throttled listener and not-now keeps its plain one. Their imports for setThrottledClickListener, strings and dialog helpers move as well. A test should bind a root that has both ids and check that each field maps to the right view and that getRoot() returns the root. A second test should remove one id and assert that the exception names the not-now id first when both are missing.